Screen-tracking calls across the app pass the bus subject as a bare number, for example RxBus.publish(17, 2001) in MyTeamFragment's pager. Nobody can tell what 17 means, and one typo would send events to the wrong subject. The subject should be named and read clearly at every call site.

MyTeamFragment publishes a screen id on the shared bus under subject 17. It does this once by hand for page 0, because onPageSelected does not fire for the first page. It does it again in onPageSelected, sending 2001, 2002 or 2003 and toggling setHasOptionsMenu. The same literal 17 appears in dozens of fragments and activities. Other subjects such as 22 and 26 are also used as raw ints, and 22 even needs a comment to explain it.

I'll refer to subject 17 through a named constant on RxBus, SUBJECT_ANALYTICS_SCREEN. Keeping it on RxBus, and not in a separate constants file, puts it next to publish and subscribe, which is where people look. The subscribers for 22 and 26 get their own names too. The screen ids 2001 to 2003 stay literal here. That keeps the change narrow, and each id is local to its screen.

The constant has to equal 17, or existing subscribers stop receiving events. A test should assert its value and check that page selection still publishes the same pairs as before.